Ordering a product directly, or checking it against the cart, does not reliably carry the chosen product, quantity and specification to the server. The cart check sends none of them. Direct order pastes them raw into the address, which probably breaks once attributes are a JSON list of chosen options. The order should reflect exactly what the user selected.

Two service methods build their requests differently. The /shoppingcart/check method puts nothing into its params map, even though product_id, product_quantity and product_attributes are in scope. The server therefore cannot tell which item or specification is being checked. The /shoppingcart/direct_order method does put all three into params, but it also concatenates them onto the query string without encoding. Attributes now come from the specification dialog as a Gson-serialized list of option maps, with braces, quotes and commas, and probably non-ASCII option names. Pasting that text raw probably corrupts the URL, or sends the values twice in conflicting forms.

I'll keep only htb_user_sign and htb_user_id in the path for both calls. The three product fields go through params, where get() probably handles the encoding, the same way direct_order already fills them. Empty or null attributes should still pass through params the same way. A test should take a product with a priced option through the cart-add, direct-order and confirm-order flow and assert that the totals include the option's surcharge.